The method names on the ad Listener interface do not match the events they report. The RewardedAdHandler load is reported as a rewarded load when it is an app-open load. The NativeAdHandler callback is really a failed load. The reward callback actually delivers a native ad. I want every method and parameter name to say what it carries, across all implementers, because the current names mislead anyone wiring up or reading these callbacks.

Right now ForwardingCallback relays each Listener method to the delegate method of the same name. onRewardedAdLoaded passes a RewardedAdHandler that its own parameter already calls appOpenAdHandler. onNativeAdLoaded passes a NativeAdHandler. onRewardEarned passes an mn. onNativeAdUpdated also ends in the delegate's NativeAdHandler callback. I rename the methods to onAppOpenAdLoaded, onAdLoadFailed and onNativeAdLoaded, with matching parameter names. The routing stays exactly as it is, so onNativeAdUpdated now forwards to onAdLoadFailed. This is a naming fix and not a behaviour change, so I rename in place instead of adding new methods next to the old ones.

The Listener interface and its Javadoc have to change together with every implementer: ForwardingListener, ForwardingListener2, CompositeListener, ForwardingSimpleListener and UniversalCallback, including the parameter names in UniversalCallback.attach. onNativeAdLoaded changes its parameter type from NativeAdHandler to mn. Any caller I miss that still passes a NativeAdHandler should therefore fail to compile instead of being silently rerouted. A test should check that each forwarding method reaches the matching delegate method with the same argument, and that onNativeAdUpdated reaches onAdLoadFailed.